The news list adapter's getView is hard to read. Its parameters are named i, view and viewgroup, and its views are imageView, textView, textView1 and textView2, so nothing says which field is the title, which is the description and which is the date. The send-time conversion is also written in a roundabout way. Other adapters and tasks are getting the same kind of tidy-up. I want this method to read clearly, with each row rendering and responding to clicks exactly as it does today.

Right now getView inflates R.layout.item_message when no view is recycled and looks up four views. It loads the sender picture through ImageLoader and sets the title, content and formatted send time from the PushMessage at index i in activity.newsList. It then attaches a NewsItemClickListener carrying that index. The only problem is legibility. The numbered TextView names hide which one holds the R.id.item_news_title, R.id.item_news_descr or R.id.item_news_date text. The date line also boxes the string with Long.valueOf and then unboxes it with longValue().

I'll rename the parameters to position and parent, the usual Adapter names, and name the views after their roles: iconView, titleView, contentView, dateView. I'll swap Long.valueOf(...).longValue() for Long.parseLong. Both parse the same way and throw NumberFormatException on bad input, so a missing or malformed send time fails just as it does now. I'm not adding a view holder or caching the PushMessage in a local, though the repeated casts suggest it. That would change how the row is built, and I want this to be a pure rename that is easy to review.

No caller or listener should be affected, because the position value passed to NewsItemClickListener is unchanged. A test worth keeping would bind a list item with a known send time and check that the three text fields show the same strings as before. It would also check that clicking the row passes the right position.